The recharge-tier holder opens the pay screen through a router entry point whose class and method names are unreadable, unlike the named router calls wanted across the codebase. It should use the standard router API, with the same route and extras, so the code is readable and maintainable.

Today DrRechargeItemHolder imports a class with an unclear name, BhfbfAhbf, and reaches the "/user/recharge/pay" route through BAbffBbB() and bhbA(). Then it attaches name, price, code and the detail under fixed keys. The behaviour is probably fine. The problem is that nobody can tell from reading it that this is ARouter. The sibling holders and dialogs are being moved the same way, to ARouter.getInstance().build(...). So I swap the import and the two calls for those, and leave the route string, the withString/withInt keys and the early-return guard untouched.

I could fully qualify the call inline, as one other holder does. A plain import is cleaner here, though. I still need to check that nothing else in this file uses the old class. The pay activity reads these exact keys, so a quick check or test should confirm that tapping a tier opens the pay route with name, price, code and detail intact.